In the shop info upload screen, an image that cannot be read (an I/O error, or a permission failure while opening the picture) is silently ignored. The progress dialog keeps spinning and the upload carries on with bad or empty bytes. The user should see a failure message and be able to retry.

Both upload paths read the chosen image into a ByteArrayOutputStream and assign uploadBytes. The catch blocks for IOException are empty, so a read failure falls through. uploadBytes may then be null or stale, and RequestBody.create runs anyway. A SecurityException, which probably comes from losing access to a content URI, is not caught at all and can crash the background thread. Either way mProgressDialog is never dismissed. I will catch both exceptions in each block, post the cleanup to the UI thread with runOnUiThread, dismiss the dialog, show "上传失败，请重试", and return so no request is built.

The multi-image path needs one more step. On failure it re-adds `resources` to imgPaths and calls notifyDataSetChanged, but only when imgPaths.size() is below 5. That bound probably keeps the placeholder under the grid limit. This appears to undo an earlier removal of that placeholder, which still needs a look. A test should use an unreadable URI in each path and check three things: the dialog closes, the toast appears, and no network call is made. In the multi-image path it should also check that the placeholder returns exactly once.